Two of the upload callbacks that log publish results for touch and print each guard against a null or failed response with two separate early returns that do the same thing. Tidy these guards so the intent reads at a glance. Logging and behaviour must not change.

In both `onCompleted` handlers, the one logging to "mImagePublicsh Touch" and the one logging to "mImagePublicsh print", the code returns early when `result` is null and again when `result.getException()` is non-null. Only then does it log `result.getResult()`. The two checks end in the same return, so splitting them adds noise and no meaning. The comment in the touch handler already describes them as one condition: a null result or a failed or timed-out request means nothing is logged.

I'll merge each pair into a single condition with `||`. Short-circuit evaluation keeps the null check ahead of the `getException()` call, so it still can't dereference null. The `e` parameter stays unused, as it is today. I could also pull the callback into a shared helper, but the two differ in their log tag and that goes beyond a readability fix. Nothing else needs to change. A test would confirm that null and exceptional responses produce no log and that successful ones log the result.